The data usage view, like the SIM list item, the identity card and the package detail screen, still gets several localized strings by passing `LocaleHolder` into free-standing helper functions from the old `localization` package. Other strings in the same code are already read directly from `LocaleHolder` through `app.localization`. Two styles side by side make the code harder to read and block retiring the old helpers. I want the data usage view to read calls, texts, expired and unlimited labels, and the SMS, dial and contact messages, from `LocaleHolder` the same way as the rest, with no change to what users see.

Right now the view sets most labels through `LocaleHolder` receivers such as `LocaleHolder.usedDataLabel()` and `LocaleHolder.remainingCallsLabel()`, which come from `app.localization`. A handful of strings still go through the older style, where `LocaleHolder` is passed as an argument: `getCallsLabel(LocaleHolder)`, `textsLabel(LocaleHolder)`, `getExpired(LocaleHolder)`, `getUnlimited(LocaleHolder)`, and the parameterised message builders `dataUsageVoiceTextSms`, `getDataUsageSmsText`, `getDataUsageVoiceTextDialText`, `getDataUsageDialText`, `getDataCallsContactPlaceholder` and `getDataUsageContactUsPlaceholder`. These all resolve through `import localization.*`. The same accessors are being moved into `app.localization` as extensions on `LocaleHolder`, and the sibling screens are switching at the same time. This file has to follow, or it will stop compiling once the old free functions go away.

I'm adding `import app.localization.*` and leaving `import localization.*` in place, because `dataLabel(LocaleHolder)` still lives in the old package and is still called here. The simple labels become property reads: `LocaleHolder.callsLabel`, `LocaleHolder.textsLabel`, `LocaleHolder.expired` and `LocaleHolder.unlimited`. The message builders keep their arguments and lose only the leading `LocaleHolder` parameter. For example, `LocaleHolder.getDataUsageSmsText(usageMessage, usageNumber)` still receives `item.operator.phones?.usageMessage.orEmpty()` and `usageNumber.orEmpty()`, and the contact placeholders still receive `usageEmail.orEmpty()`. The comment about `orEmpty` filling placeholders with empty text stays accurate, because nothing about the arguments changes.

I could have kept local wrapper functions to limit churn. But the other screens call the receiver form directly, and wrappers would just keep the old shape alive. I'm also not renaming anything beyond what the new accessors expose. `getCallsLabel` becomes `callsLabel` and `getExpired` becomes `expired`, while the parameterised builders like `getDataUsageDialText` keep their `get` prefix. That split is probably intentional on the localization side, so I'm matching whatever names exist there and not inventing my own.

Having two wildcard imports brings some risk. If the old package still declares functions named `textsLabel`, `expired` or `unlimited`, they have a different shape: free functions taking `LocaleHolder`, against extensions on `LocaleHolder`. Kotlin resolves the receiver form against the new declarations, so it should still work, but I need to check that nothing is ambiguous. I also need to check that no local variable or parameter in this class is named `unlimited` or `expired` in a way that confuses a reader. The formatting calls stay the same. `String.format(Locale.getDefault(), "%s %s", totalVoice.toString(), LocaleHolder.callsLabel)` and the `"0 %s"` fallback for texts only swap where the label comes from.

Beyond this file, `MySimViewHolder`, `CvIdentityCard` and `PackageDetailViewModel` are moving to the same accessors, and more files are probably involved. Whether the old `localization` helpers can be deleted depends on all callers migrating, and that still needs a project-wide search. It also needs a look whether the new extensions are computed getters or cached values. If they were cached, a locale switch at runtime might not refresh these labels the way the old function calls did.

A test should pin down that the rendered text is unchanged. The expired branch should put the expired label into `textSeventeenth`, and both unlimited branches should put the unlimited label there. The voice and text totals should format as the count followed by the calls or texts label, and zero remaining texts should show "0" plus the texts label. For the SMS, dial and contact messages, I'd check both the voice-text and data-only plan types. That includes an operator with null `phones` fields, to confirm the placeholders still fill with empty strings and don't throw.